The exchange test in WalletTest carries ad-hoc workarounds: it forces focus onto the sell-amount field, because Robolectric focuses the buy field on opening, and it calls settle() by hand before tapping a currency row. The flow should read like what a user does on a phone.

Right now, once ExchangeActivity shows a balance of 500.00, the test calls requestFocus on edt_sell_out_amount. It does this because, as its own comment says, Robolectric focuses the buy field on opening and the quote follows whichever field has focus. Later, after the currency picker's adapter reports items, it calls settle() before tapping row 3. The same pattern shows up in the other suites: settle() after next(...) in SendTest and RecipientTest, and a hand-written login copied into RecipientTest. All of it points to the shared harness not leaving a freshly opened screen at rest, with focus where a touched phone would put it.

I would rather fix that once, in the shared harness, than keep patching each test. That harness work still needs a careful look on its own. With it in place, the focus call and the extra settle() in this test can go. The await on the adapter item count stays, so the tap still waits for rows. A test run should confirm two things. First, the amount is quoted on the sell side without forcing focus. Second, row 3, which is NZD and not in the wallet, is laid out and tappable when tapRow fires.